In the app test base class, `waitFor` and `settle` each repeat the same step: advance the main looper by 20 ms, then sleep 20 ms for other threads. Because the step is written out twice, the two helpers can drift apart when someone edits one of them. The wait behaviour should live in one place, with no change in timing.

Right now `waitFor` loops up to 500 times. Each pass idles the main looper's shadow for 20 ms, checks the condition and returns if it holds, then sleeps the real thread for 20 ms. `settle` loops until `millis` of wall-clock time have passed, doing the same idle-then-sleep pair each time, including the same handling that turns an `InterruptedException` into a `RuntimeException`. I'm moving that pair into one private static helper and having both loops call it. This matches the other tidy-ups going in with it, where repeated lookups become a single method.

The order inside `waitFor` changes a little. The condition is now checked after both the idle and the sleep, not between them, so a background thread gets its 20 ms before each check. The attempt limit and the failure message stay the same, and so does `settle`'s wall-clock bound. No new test is needed, but the existing tests that use these helpers should still pass. Nothing outside this base class should need to change.